When the course detail header is released while audio is still playing and overlay permission is granted, playback keeps going but the floating audio widget does not reflect it. The widget should show the still-running playback so users can see and control it.

Right now release() calls super.release(), then pauses only when CheckPermission.hasOverlayPermission(mContext) is false. With the permission it does nothing to playback, unbinds serviceConnection, and detaches the control view and clears the static references. Audio keeps running, but nothing tells the floating widget to show itself in a playing state, so the user loses the visible control once this header goes away.

I'll add an else branch: when the permission exists and audioPlayer is non-null and isPlaying(), call AudioWidgetManager.getInstance().fakePlay(). That puts the widget into a playing display without touching the player itself. I want this before the unbind and nulling, while audioPlayer is still usable. The null check covers a header that never got a player, and skipping paused players keeps the widget from claiming playback that isn't happening. I'll update the comment to say playback continues in the floating player. What fakePlay() does internally still needs a look. A test should check the widget shows as playing only in the permitted-and-playing case.